Fragment transactions in the news detail screens call single-letter methods (a, b, c) on FragmentTransaction and the fragment manager instead of the real support-library API. These calls don't resolve against the library, so the screens can't build or run. Closing the video and showing the ad section must work again.

In SimpleHtmlNewsDetailFragment, closeVideo hides videoLayout, begins a transaction, and calls a(videoFragment) then c(). The ad block creates a fragment from NewsAdFragment.FACTORY and calls b with the stub id and the fragment, then c(). Those names are unclear and are not the public FragmentTransaction methods. From the arguments, a on a transaction takes only a fragment, which is the shape of remove. b takes a container id and a fragment, which matches replace, and c finishes the chain, which is commit. I'll restore remove, replace and commit. The null check on the ad fragment and the surrounding try/catch stay as they are.

The same problem appears elsewhere. YoutubeNewsDetailFragment calls childFragmentManager.a() where beginTransaction is meant, followed by b and c. Other files probably need the same sweep, and I still need to search the project for leftovers. I'll keep commit rather than switch to commitAllowingStateLoss, so behaviour stays as the calls intended. A test should close the video and check that videoFragment is removed. It should also check that the ad fragment lands in news_detail_ads_section_stub.